The two-factor screen no longer builds. The shared two-factor options type and the view model it talks to have changed their API. The options now call the "no email supplied" flag by a different name, and the entered code is a settable property rather than a setter method. The screen needs to follow suit with no change in behaviour.

Today the fragment builds its `TwoFactorManagerOptions` lazily from the arguments bundle. It reads `BUNDLE_EMAIL` and `BUNDLE_PASSWORD`, defaults each to an empty string, and sets the boolean to true when the email is empty. On each text change it pushes the full current text into the view model through `setTwoFactorCode`, sending an empty string for null. Both call sites now target an API that has moved on. The options constructor takes `useAuthToken`, and the view model exposes `twoFactorCode` as a property. This looks like part of a wider Kotlin-side cleanup, since other screens are also switching between getter/setter methods and properties.

I'll keep the logic exactly as it is. `useAuthToken` is still derived from `email.isEmpty()`, the null-to-empty fallbacks stay, and every keystroke still assigns the whole text. I'll also update the comments that mention the old flag name. It's probably worth checking other callers of the options type and the view model for the same renames. A test should pin down that a missing or empty email yields `useAuthToken = true`, and that a missing password becomes an empty string. It should also check that null text sets `twoFactorCode` to an empty string.